The save and confirmation helpers in Estoc2Gui carry leftover clutter: unused counters, a null check on a variable that was just set to null, a temporary kept only to return it, and a File built and then discarded. This triggers warnings and confuses readers. Tidy these methods so they read plainly.

In guardar the local int i is declared and never used. In demanarConfirmacio, d is set to null and then immediately tested for null, so the branch always runs. Another unused i sits beside it, and the boolean o exists only to be returned. I can build the Estoc2DialegConfirmar directly, show it and return getOpcio(). The dialog is still created, shown and read exactly as before, so behaviour stays the same.

In demanarFitxer, f starts as null and is then set to new File("./", nom) before the try that opens the FileDialog. That default is probably overwritten from the dialog's result. I still need to check the rest of the method and the catch. If a cancelled dialog or an exception could leave f at that default, dropping it means null comes back instead. Then guardar's handling of a null File needs a look too. A quick manual test should cover saving, cancelling the save dialog, and answering the confirmation both ways.